The sign-up screen sends its requests (profession list, Qiniu upload token, saving the application) to a server address typed directly into the code. The same address is repeated across many screens, so moving to another server means hunting down every copy and risking a missed one. The sign-up screen should use the app's single shared server setting, and each request should keep going to the same endpoint it uses today.

In BaominActivity three requests go through HttpUtils.send to a full literal address whose path begins with "/edu". These are the POST to everygetquestonAlleduProfession.do, the GET to getQiniuToken.do and the POST to saveApplyInfo.do, and all three sit under "/portal/". The same host string appears in other activities as well, so changing servers means editing each one. The fix is to have every screen build its address from one shared base in HttpUrls. YX_SERVER_URL is the right base here. Other screens already join it directly to server-relative paths such as logos and file paths, which suggests it already covers the "/edu" part.

RegisterTestActivity has named constants for what look like the same three calls (GET_JOBS_URL, IMAGE_TOKEN_URL, REGISTER_URL). I won't reuse them, because that screen's old addresses used "/lianyi/" where this screen uses "/portal/". Swapping them in would quietly send this screen to a different controller. So I join YX_SERVER_URL with the existing "/portal/..." paths and keep each endpoint as it is. One edge case is the joining slash. The base should not end with "/", or the result will contain "//". I still need to confirm how YX_SERVER_URL is defined. Each activity also needs the HttpUrls import. A test should check that the three built addresses match the current literals character for character.